In the Numbers2 activity's setup code, every view lookup casts the result of findViewById by hand: the ten digit ImageButtons, the HorizontalScrollView that holds the button row, and the ImageView. These casts are redundant, because findViewById's return type is inferred from the variable or array element it is assigned to. They clutter the setup and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and the activity should behave exactly as before.

Right now onCreate fills the letterButton array with ten lookups from R.id.ImageButton0 through R.id.ImageButton9. It then grabs R.id.HorizontalScrollView01 to scroll the row to its left edge, and R.id.ImageView into the iv field. Each lookup carries an explicit cast to ImageButton, HorizontalScrollView or ImageView. That cast only mattered when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment. The sv local is declared as HorizontalScrollView, and the array elements are typed by the array's ImageButton element type. The iv field is probably declared as ImageView, which I should confirm. With the type known in all three places, the casts add nothing.

I'm dropping the casts and leaving everything else as it is. I considered rewriting the ten button lookups as a loop over an ID array, since the repetition invites it. That would be a separate change to how the views are found, and it would need an ID table that doesn't exist yet, so I'm keeping it out. Behaviour is unchanged: the same views are looked up in the same order, and sv.fullScroll(View.FOCUS_LEFT) still runs on the same scroll view. The generic cast is unchecked, so if a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

This only compiles if the project builds against an SDK where findViewById is generic. That needs a check in the build configuration, not just an assumption. I should also check the other activities for the same pattern, though this one can stand alone. There's no logic to test beyond the activity still launching and the ten buttons, scroll view and image view all resolving as before.